The user repository doesn't compile against the current client API, because the push call uses argument names the API method doesn't have. Refreshing user data from the server can also fail when no local user matches the returned installation id. It should build, and skip the update then.

When the server returns user data, the repository looks up the local row with userDao.getUserByInstallationId(res.installationId). It then writes username, relationships, registrationToken and one more server field onto that row. The lookup can probably return null when no local user has that installation id, for example before registration has saved one. Dereferencing the result then fails. I'll return early on null. There is nothing local to merge into, and inventing a row would break the rule that only the server fields overwrite local values.

The push call through ServiceBuilder.buildService(ClientApi::class.java, ...) passes named arguments imageUri and sharedWith. ClientApi.push declares installationId and fileId, so the call doesn't compile. I'll rename the arguments and keep the values and their order as they are. Whether imageUri and sharedWith really belong in those slots still needs a look. A test should cover the refresh with an unknown installation id and check that nothing is written.